The text-content lambda cannot render markdown because its call to `MarkdownRenderer.renderMarkdownBlock` uses argument names and types that the renderer does not accept, and it passes composer and change-flag bookkeeping by hand. The text block should render with the intended colour, style and click handling.

Today `invoke` calls `renderMarkdownBlock` with `value`, `style`, `color`, `mGrey` and `isIcon`, and passes `composer`, `changed` and `defaultFlags` explicitly. The renderer's real parameters are `text`, `textSize`, `color`, `modifier`, `clickableTextStyle` and `onClick`. Since the call already sits inside a `@Composable` lambda, the compiler supplies the composer and flags. So I am mapping each argument to the renderer's name and dropping the manual bookkeeping. `changedFlags` and `defaultFlags` are then no longer passed to the call. The account and widget-list lambdas need the same kind of renaming.

The renderer wants a Compose `Color`, so I wrap the raw value with `Color(color.toULong())`. This needs the `Color` import, and I should confirm the field really holds a packed colour value. `isIcon` goes in as `onClick` through an unchecked cast to `(String) -> Unit`. That cast needs a look, because it fails at runtime if the field holds anything other than a one-argument function. A test should render the block and check that the text appears and the colour is applied. It should also check that a click reaches the callback.